Some names inside ContextDetector say the wrong thing. The WebFlowDetector instance is called assistDetectionScheduler, but it is not the assist path. Assists go through assistDetector, and this object runs page flow detection and reports to pageListener. In the stage detection path, the list returned by pageManager.getStages is held in a variable called flows. Anyone reading the class can mix up assist, page and stage detection. The names should match what each one holds, with no change in behaviour.

ContextDetector keeps two detection paths on the scanning runnable. When one branch is taken, assistDetector.detectAll gets the assists and discoveries. Otherwise the WebFlowDetector field runs startFlow with the view tree, the web view, the injection flag, the context history and the page id from pageManager. That field is built with pageListener, so it produces page results, yet it is named assistDetectionScheduler. Next to assistDetector, that name suggests there are two assist detectors. In a separate method, the list from pageManager.getStages(isWebFlow) is called flows. It is then passed to stageDetectionScheduler.detectFlows, while nearby code such as stageManager.reset() talks in terms of stages.

I want these to be pure renames. The field becomes pageDetector, matching its listener and its role, and the local list becomes stages, matching its type, List<Stage>. I am keeping the method name detectFlows on FlowContextDetector and leaving stageDetectionScheduler as it is. Renaming those would reach into other classes, and stageDetectionScheduler already describes its job well enough. I am also leaving WebFlowDetector's type name untouched for the same reason.

Because the field is private, the only references are in this class: the declaration, the assignment in the constructor, and the startFlow call in the scanning runnable. All three need to change together. The local variable is used in the null check, the empty check and the detectFlows call. Nothing changes at runtime: the null or empty list still triggers notifyContextNotDetected and an early return. No new test is needed. The existing detection tests should pass unchanged, and a clean compile confirms that no old reference was missed.